The app-helper utility is being reshaped, so its plain application accessor probably no longer gives Kotlin callers a non-null Application. Every Kotlin call site that reads the application, such as the sport daemon alarm's package name, needs to keep compiling and behaving exactly as before.

The daemon receiver's PendingIntent builder sets an explicit component from LibAppHelper.getApplication().packageName and a fixed receiver class name. It uses request code 0 and FLAG_UPDATE_CURRENT, so cancelDeamonAlarm matches what installDeamonAlarm registered. With the helper's API changing, probably toward a nullable getApplication, plain `.packageName` dereferences stop type-checking. Other call sites move too: permission helpers, FileProvider authorities, upload tasks, the preloader and the token coder singleton. I switch them all to the helper's non-null accessor instead of sprinkling `!!`. That keeps one place that decides what happens when the application is not yet set. I could use the `context` already passed in here, but I stay with the helper for consistency across the sweep.

The resulting Intent must stay identical: same package, same class string, same request code. Otherwise cancel would miss alarms that were already installed. Related API moves elsewhere, like isHealthFlag becoming a property and getFormattedString folding into getString, need matching edits in callers. A test should pin down that install-then-cancel still removes the alarm.